Our tests can't yet act as a host for the app: start it the way the launcher does and follow it screen to screen. The main problem is that the wait helper never lets time pass on the main thread, so anything the app schedules for later, such as delayed posts or timed screen changes, never runs. Also, once a screen is reached there is no easy way to see what a person would see on it. We want waiting to let the app's own timers run alongside its real network requests, and a simple way to print each screen's text and save a picture of it.

Right now `waitFor` loops for up to 15 seconds. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition, then sleeps 20 ms of real time. Idling with no argument only runs tasks that are already due at the looper's current time. The looper's clock never moves forward, so a `postDelayed` or timed handler in an activity stays pending forever, even though real seconds go by while the app's HTTP calls run on other threads. That is the cause. A screen that moves on after a delay never moves on, and `waitForStartedActivity` times out.

My fix is to advance the looper by 20 ms on each pass with `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which matches the 20 ms real sleep, so the simulated clock roughly keeps pace with the real one. I could instead run the looper to the end of all its tasks, or jump it forward by a large amount, but that would fire timeouts and delayed steps before the real network replies have had a chance to arrive. The app would then take a path it never takes on a device. Keeping the two clocks in step preserves that ordering. The cost is that a long delay takes about that long in real time, and the 15-second limit already bounds that.

For seeing screens, I'll add `visibleTexts`, which walks the view tree from the decor view and collects the text of each non-empty `TextView` in tree order, one per line. Any view that is not `VISIBLE` is skipped along with its children, so hidden and gone sections don't leak into the output. Subclasses such as buttons are picked up because they are `TextView`s. It takes either an activity or a bare view, so a dialog's decor view can be read too. `screenshot` idles the looper once so pending layout settles, then draws the view into an ARGB bitmap and writes a PNG into the folder named by the `screens.dir` property, defaulting to target/screens, creating that folder if needed. The width and height are clamped to at least 1 so a view that hasn't been laid out doesn't crash bitmap creation. Real pixels probably need native graphics mode, which the runner test will enable with `@GraphicsMode`.

These helpers serve a runner test that optionally logs in and then starts `MainActivity` with a launcher intent. It follows each started activity, printing and photographing every screen and the latest dialog if it is still showing. That runner depends on the new timing, because it uses `waitFor` with an always-true condition just to let time pass.

A test should pin down three things. First, a runnable posted with a short delay does run inside `waitFor`. Second, `visibleTexts` leaves out text under a `GONE` parent and leaves out empty views. Third, `screenshot` writes a non-empty PNG at the expected path, including for a view with zero size.